The withdrawal-apply screen has a misspelled field, `usabelRebate`, which holds the "可提现金额" prompt. The handler that parses the usable-rebate reply also uses throwaway names (`tab1`, `tab1_json`) for a two-step lookup. The rebate and login screens have similar naming problems. This code is hard to read and easy to misspell when someone touches it later. I want the names cleaned up to plain, correctly spelled names that match the rest of the code. The screen must behave exactly as it does now: the same text, the same failure handling, and the same parsed amount.

Today the activity keeps the usable-amount TextView in a field named `usabelRebate`. It looks it up from `rebate_usable_amount_prompt` in the view setup. The reply handler then writes to it in three places: it clears the text when the reply is empty, "请求失败" or "未知错误"; it clears it again when `Code` is not "1"; and otherwise it sets "可提现金额: " + code + " 元". On success the handler reads `Msg` as a JSON string and pulls out `T1` with optJSONArray. It takes element 0 into `tab1_json`, reads `currentRebate` back into `code`, and parses it into `usableAmount`.

The fix is a rename of the field to `usableRebate` at its declaration and at every use. I am keeping the field rather than looking the view up again where it is used, because the handler needs it often and the field is already assigned once in setup. For the parse, I am naming the array `t1Array` and chaining `getJSONObject(0).optString("currentRebate")` to drop the extra local. That matches the `t1Array` name in the rebate screen. Behaviour has to stay the same. A null `T1` or an empty array still throws inside the existing try block, so `code` still becomes "" and the prompt still reads "可提现金额:  元". A `currentRebate` that is not a number also still lands in the catch, which blanks `code`. `usableAmount` is only set on the success path, as before.

Nothing outside this class should refer to a private field. Still, I should search the project for `usabelRebate`, including any commented code, in case I miss a use. A small test worth pinning down is to feed the handler a reply with Code "1" and a T1 array whose first element holds `currentRebate`. It should check both the prompt text and `usableAmount`. A second case should cover a malformed T1, which should still show the blank amount.